The settings screen's "About" entry sets up its click handler with a Java lambda. The project needs to build without relying on lambda syntax, so this handler must be written in plain Java, while tapping "About" still opens the about screen exactly as before.

In onCreateView, after binding and injection, the fragment sets a click listener on setting_page_about as a lambda that starts AboutActivity. Other screens are moving off lambda and method-reference syntax in the same way, probably so the code compiles under a toolchain without that support. The fix here is to write the listener as an anonymous View.OnClickListener whose onClick starts the same Intent. Inside it, getActivity() and startActivity() still resolve to the fragment's own methods, because OnClickListener declares neither, so behaviour is unchanged.

The fragment already implements View.OnClickListener, so I could pass this and add a case to its onClick. I keep a self-contained anonymous class instead. That leaves the existing onClick alone and matches how the other files are being converted. Any test only needs to confirm that tapping the About row still launches AboutActivity.